The binding class for the button row refers to its views and variables by names that have nothing to do with what they hold. The icon is `indexer`, the text view is `renderer`, the click listener is `encoder`, and the menu item is `formatter`. Anyone reading the click handler or the rebind code has to keep translating these names in their head, and the comments repeat the wrong names. The fields should be named for what they are: an image view, a label, a position listener and the feature data. The behaviour must stay exactly as it is.

The row binding takes its image view and text view from `bindings[1]` and `bindings[2]` and clears their tags. In rebind it reads the `FeatureData` model and, when `dirtyFlags & 0x6L` is set, sets the icon resource and the menu name on those two views. `onClick` copies the `PositionListener` and the `FeatureData` into locals and, when both are non-null, calls `onPositionChanged` with `menuId`. The trouble is naming. The fields it uses, `indexer`, `renderer`, `encoder` and `formatter`, come from the parent `ImageTextBinding`, and their names describe something else entirely. The same names turn up in the sibling bindings, where they mean unrelated things.

My plan is to rename the fields where they are declared, probably in `ImageTextBinding`, to `imageView`, `label`, `positionListener` and `featureData`, and update every use here. That includes the "read formatter.menuId" style comments, so they stop pointing at names that no longer exist. I could instead alias the fields locally in this class. That would leave the parent's misleading names in place and the two sets of names could drift apart, so a plain rename is cleaner. Other bindings are being cleaned up the same way: `firstText`/`secondText`, `textTitle`, `studentData`, `gradeData` and `fee`. Some of them also switch imports to `compressor.BindingAdapters` and `component.BindingComponent`. The layout parent classes and any callers that set these variables, such as adapters assigning the listener or the item, will still need checking and updating.

I am keeping the local variable names inside `onClick` and rebind, such as `encoderCallback` and `formatterGetMenuId`, as they are. That keeps the change small, though they are still odd. A test should confirm that binding a `FeatureData` sets the icon and text, that a null model sets icon resource 0 and clears the text, and that a click with both the listener and the data set passes `menuId` to `onPositionChanged`, while a null in either one calls nothing.